TopUpFragment no longer compiles. The platform helpers it imports have moved to new packages, and BaseFragment2 now expects the layout as a `layoutRes` property instead of a `getLayoutRes()` function. The wallet top-up screen needs to build again against the reorganised shared code.

Today TopUpFragment imports showToast, hideKeyboard, showSingle and setChangeAnimationEnabled from packages under app.platform.android. It also overrides getLayoutRes() to return R.layout.fragment_wallet_top_up. The shared code has been reorganised: the other fragments now import these helpers from app.fragment, app.android and app.ui.extensions. They also override a `layoutRes` property on BaseFragment2. So the old imports and the function override no longer resolve or no longer override anything. The fix is to repoint the four imports to their new homes and turn the override into a `layoutRes` getter that returns the same layout.

I'm keeping the getter body as it is, not switching to an expression form. Only the signature needs to change, and the returned resource stays identical. The app.platform.client.main.R import is untouched, so the R reference stays valid. No behaviour should change. A build is the real check, plus opening the top-up screen to confirm it still inflates the same layout and that toasts and keyboard hiding still work.